Loading and empty-state flags, along with other LiveData in the app, are updated with postValue. This delivers values late and can merge quick true/false pairs, so observers see state out of step with the data they go with. These updates should reach observers immediately and in order.

In DownloadViewModel, when the plugin fiction list is empty, fictions is set at once while emptyState is only posted. Observers can therefore see the empty list before the flag changes. When fetchLatestGames runs, emptyState is posted true in doOnSubscribe and false in doFinally. postValue hands both to the main looper and keeps only the latest pending value, so a fast request can drop the true entirely. The same pattern appears in many other view models, fragments and repositories, so I plan to switch them all to setValue (the value property in Kotlin) and not patch single call sites.

The risk is that setValue throws off the main thread. doOnSubscribe sits after compose(RxSchedulers.applySchedulers()), so it probably runs on the subscribing thread, which should be main. doFinally probably runs after observeOn(main), but I need to confirm what applySchedulers does. Callbacks such as MessageRepository's response handler and ReadEngineViewModel's onSuccess also need a check that they arrive on main. A test should show the observer receiving true and then false, in that order, for one fetch, and should show emptyState already false right after the empty-list path returns.